The Book model's Java names don't match what they hold. getYear() actually returns the book's oid, getPages() the current section, getCreated() the last-update date. That makes code like the "book_id" analytics property read wrong. Callers should use names that match the stored data.

In MarkSectionReadTask the book is looked up by "oid", and the code later reads the same identifier back through getYear(). It does this for the "book_id" property sent with the "issue_completed" event and for the notification title. Book maps its Java field `year` to the "oid" column, and maps `remoteId` to the "year" column. So the values are right, but every call site reads as if it uses a publication year. The section list comes from getSeriesRef(), which is probably also a misleading name for the book's sections. I'm renaming the Book fields and accessors to match their @RealmField names: oid, year, currentSection, lastUpdated, subscribed, and so on. The column names stay as they are, so stored data is unaffected.

Every caller then has to switch to the new accessors. That covers this task, HomeFragment and ScreenRowAdapter. Any other users of the old getters still need a look. Behaviour should not change. A test should check that "book_id" and the title equal the book's oid, and that sectionIndex 1 still picks the first entry of getSections().